The screens each reach the audio service and format playback times through their own differently named calls: getPosition in some places, getCurrentPosition in others, and several separate time formatters. The naming should be consistent so that every progress display uses one position accessor and one shared time formatter, and behaves the same across screens.

In ProgressUpdateRunnable, run reads the position through audioService.getPosition() and formats it with Podcast6844.formatTime. Other screens differ. The radio runnable already calls getCurrentPosition, while the episode screen uses getPosition and TimeUtils.formatTime. I am aligning everything on getCurrentPosition and TimeFormatter.formatMillis. The shared helper is the better choice over keeping a per-screen formatTime, because one formatter keeps the label text the same everywhere.

The -1 handling stays as it is. The bar still receives -1 and the label shows "0:00". The episode screen instead clamps anything at or below 0 to 0. I am not changing either behaviour.

Other parts of the same rename have to land together: isSamePlaylist, getCurrentTrackIndex, setRepeatMode, setPlayerType, getItem and getUri. Any caller that still uses the old names will probably fail to compile, so I will search for leftovers. A test should pin down that formatMillis gives the same text the old formatters gave for typical millisecond values.